ConfirmPicker, the abstract picker with cancel and confirm buttons, is written against short placeholder names in the picker library: the base class a_2, the overrides a(Activity), a(View) and b(), and the logger b_2.a. The library now exposes readable names instead, so this class no longer lines up with it and will not compile. It should be brought back in line with the library's current API. It should also let callers pass a theme resource when they create a picker, not only an activity.

Right now ConfirmPicker extends the library's a_2 class. It overrides a(Activity) to build a vertical LinearLayout root with the body and an optional footer. It overrides a(View) to look up the cancel, title and ok views, which may be null. It overrides b() to attach click listeners to whichever of those views exist, and onClick logs through b_2.a before calling onCancel or onConfirm and dismissing. The same move to meaningful names runs through other parts of the project. MainActivity's listener becomes Utils.OnAppStatusChangedListener, and the adapter callback becomes BaseQuickAdapter.OnItemChildClickListener. So this class should follow the library's named types rather than keep the placeholders.

I'll extend BasePicker and rename the overrides to createContentView(Activity), initView(View) and initData(), and log through PickerLog.print. The @Override annotations stay. If any name is wrong, the compiler flags it instead of letting the method quietly become an unrelated new one. I'll also add a constructor taking (Activity, int themeResId) that forwards to super. I assume BasePicker has a matching constructor, but I should confirm that.

The behaviour itself should not change. The null checks in initData stay because the body layout may lack the ids. The cancel and ok branches still call their callback and then dismiss, and the log strings stay "cancel clicked" and "ok clicked". Every subclass of ConfirmPicker that overrides or calls the old single-letter methods still needs a look, because those overrides will stop matching. A test should check three things. Tapping ok calls onConfirm once and dismisses. Tapping cancel calls onCancel and dismisses. A body layout without the button ids does not crash during initData.